The fragments and their coroutine helpers get the owner for their live-data subscriptions by calling `x()`. That name says nothing, so a reader cannot tell which lifecycle the observers follow. Every such call site should use the standard, self-describing view-lifecycle-owner accessor, so the subscription scope is clear at each call.

In `GoalUpdateSubmitCoroutine`, `invokeSuspend` rethrows any earlier failure and then calls `AppConfig.resultChannel.e` once. It passes `goalUpdateFragment.x()` and `goalUpdateFragment.updateListener`, never suspends, and returns Unit. Nothing about `x()` tells a reader that it yields the owner the subscription is bound to. The class doc names `x()` too. The same pattern appears in many other observer coroutines and in `CalendarWidgetFragment2`, whose `I(Bundle)` override is really `onCreate`.

I'm replacing `x()` with `getViewLifecycleOwner()` in the call and in the doc comment. I'm not introducing a local helper or a field to cache the owner. The accessor is the standard Fragment API, and calling it at registration time keeps the current behaviour. It throws if the view does not exist. I'm assuming the coroutine still runs from `onViewCreated`, as its doc says, but that launch path needs a check. The same rename has to reach every other call site, including the `onCreate` rename. The build is the real test: nothing may still reference `x()`.